The Chromecast code and the classes around it compare against bare magic values. SDK levels are written as the number 17, the connection state as a literal string, and the shared-preferences mode as 0. Readers have to know what each number or string means, and a typo in one of them would slip through silently. The checks should read plainly by name and behave exactly as they do today.

In ChromeCastFactory, three places guard calls to mActivity.isDestroyed() with Build.VERSION.SDK_INT compared to 17. The casting dialog is shown, and the casting windows are dismissed, when the level is below 17 or the activity is not destroyed. finishPlayerActivity finishes the activity only when the level is at least 17 and it is not destroyed. The comments already explain why: isDestroyed exists only from API 17. I want each comparison to name its level, so I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Each comparison keeps its direction, < or >=, so behaviour stays the same. I keep the literal approach and add no helper, because the existing comments already make the intent clear.

The same cleanup goes into nearby files. SamsungCastManager compares getConnectionStatus() to "connect". That check should use the ChromeCastFactory.CONNECT_DEVICE constant, whose value I still need to confirm is "connect". In PreferenceUtil, mode 0 becomes Context.MODE_PRIVATE, and the doc comment changes to match. No test is needed since behaviour is unchanged. A build check on an old API level is enough.